The symbol-table builder no longer compiles against the reworked parser tree. The node accessors for a record's field, a property's value and a repeat's count now return different node types. The builder should follow that tree so records, properties and repeat fields are built as before.

STBuilder currently stores record.getRecordField() in an ASTRecordField, property.getPropertyValue() in an ASTPropertyValue, and astrf.getRepeat() in an ASTCount. The regenerated nodes no longer return those types. ASTRecord.getRecordField() now returns a plain Node, which is child 1, whatever kind of field it is. ASTProperty.getPropertyValue() returns an ASTValue, the common parent of ASTNone, ASTDelta, ASTDefault, ASTNumberValue and ASTBaseOffset. ASTRptField.getRepeat() casts child 0 to ASTName. The fix is to change the three local declarations to match. I will not add casts back to the old wrapper types. The values are only dispatched through jjtAccept, and the visitor overloads pick the concrete subclass.

A repeat count can be an ASTNamedField, which extends ASTName. Because it overrides jjtAccept, the count is dispatched by its own node type. So the visitor method it reaches for that type must still set the count on the RepeatField passed as data.

The ASTRecordField, ASTPropertyValue and ASTCount visit methods probably need removing or replacing to match the visitor interface; that needs a look. Tests should parse a record with properties and a repeat whose count is a named field, and check that the count is set on the RepeatField and each value kind lands.